The helper that posts a message id and payload to a Handler lives in a class called ListDialogHelper. Yet many callers that have nothing to do with list dialogs rely on it: the SD-card screens, Wi-Fi settings, the movie list and the settings screens. The name misleads anyone reading these call sites. The helper should sit under a name that says what it does, and behaviour should stay exactly as it is.

In this activity, sendMessage is reached through ListDialogHelper from four places. Setup sets sdCardReady to true and sends message 1 before starting SdCardQueryThread. onReply then sends 5, 4 or 1, depending on the command type. The message ids and the handler wiring carry the real logic here: the handler either queries or shows a toast based on sdCardReady. The helper itself only packages and posts the message. The problem is that its home class claims a list-dialog purpose that none of these callers have. I am moving the posting method into its own util class, HandlerMessages, with the same signature: id, object, handler. Only the import and the class qualifier change at each call site.

A lighter alias would leave two names for one thing. So I am updating every caller in one step: this activity, SdCardQueryThread, SdCardThread, WifiSettingActivity, SetActivity, SettingActivity, MovieListActivity, the file-info thread and the other setting screens. Whatever stays in ListDialogHelper still needs a look, and it should drop sendMessage once no caller remains. A test should check that a HandlerMessages send reaches the handler with the same what and obj as before. For example, id 1 with a null obj after the 800 ms timeout, and id 3 with the items list.